The cash agreement query screen no longer fits the shared trade list screens it is built on. Those list screens now send the query themselves, list the rows, put an action button on each row, and send non-query answers to a single callback. The cash screen still uses the old hook names, the old handler and its own record holder, so the base screens would not call its code. It should keep working as before: list the agreements, open the edit dialog from a row's button, and re-query after a cancel or an update.

Today the cash query screen overrides hooks the list base classes no longer offer. It answers requests in handleResponse, re-sends the agreement status query in refreshData to listHandler, and names its row action with getOperateTitle and its listener with getMenuClickListener. The edit dialog fills the code, balance and open date fields, and decides whether to hide the fund-name row, from selectedRecord.getValue. It then maps the ofcash_status value "正常"/"0" or "停止"/"1" to a spinner item.

The base screens now use other names. TradeAbstractListActivity sends every answer through handleTradeMessage. It dismisses the progress dialog and shows a toast on a non-zero return code. Answers to functionId go to handleResponseData, and every other answer goes to onActionResult. Answers come back on responseHandler, and the rows on show live in resultData, an ActionResult. TradeListActivity builds each row's button from getActionName and getActionClickListener, and its timer calls sendQuery. If I keep the old names, the overrides turn into stray methods: the 7476 and 7471 results would be ignored and the button would get the default name and no listener. So I rename to the base names rather than wrapping the old methods. Keeping handleResponse and refreshData as forwarders would only leave two ways to do the same thing.

For the dialog I read the fields with resultData.getString in place of the separate selectedRecord. The base keeps a cursor on resultData and tags each button with its row position. The menu click listener probably has to move that cursor to the tapped row before the dialog opens, or the dialog shows the wrong agreement. That listener still needs a look. The status mapping and the blank fund_name check stay as they are; only their data source changes.

After a cancel (7476) or an update (7471), the screen shows a success or failure message and then calls sendQuery, as it called refreshData before. The progress dialog is still dismissed on every result code. I still need to check a few other things: that the row type parameter satisfies the new bound on SixTradeButtonView, that sendQuery stays declared in the base so my final override compiles, and that actionEnabled is set so the buttons actually show.

A test should open the screen and check that the agreement status query goes out on responseHandler and that its rows are listed. Each row's button should read "操作". Tapping the second row's button should fill the dialog from that row, not the first. It should hide the fund-name row when fund_name is blank and select the right spinner item for "0" and for "停止". Feeding a 7476 or 7471 answer should show the right message and send the query again.